Several Robolectric test classes repeat the same setup steps in their own private code. They each store a signed-in user in prefs, write a dummy file of a given size into the cache dir, answer the media picker, wait for a toast's text, and wait for a screen to finish and return its result. PublishCircleTest is one of these classes. The copies have already drifted apart; for example, some set a nickname and some do not. The shared test harness should provide these steps once, and PublishCircleTest should use them, so that a fix or a change in behaviour lands in one place.

Today PublishCircleTest does all of these steps by hand. In setUp it builds a UserInfo with uuid "villager" and nickname "村民" and saves it with PrefsUtils.putObject under "userinfo". It has a private file(dir, name, size) that creates the directory and writes size zero bytes. It has a private finishedWith(activity, code) that idles until the activity is finishing, asserts the result code and returns the result intent. Each picker round trip pulls the next started-for-result intent and feeds it back with RESULT_OK and PictureSelectorSupporterActivity.answer(pick). Each toast check is an idleUntil on ShadowToast.getTextOfLatestToast(). PhotoAlbumTest and PublishRijiTest carry near-identical copies of the same pieces.

The shared Harness class already owns idleUntil and the looper wait, so it is the natural home for these helpers. One option is a common base class for the tests. I prefer static helpers on Harness, imported statically like idleUntil already is. They compose without forcing a class hierarchy, and tests that need only one of them do not inherit the rest. For that reason I am not putting them in a JUnit rule either. Login does not need lifecycle hooks; it is just a prefs write done in @Before.

The one behavioural difference to watch is login. The shared helper should take only a uuid, because that is what identifies the user. PublishRijiTest already sets only the uuid, while this class also sets the nickname "村民". None of the assertions I am keeping compare against the nickname. The flow they check is the village prompt toast, the picker, the upload row's sImages, the "发布完毕" toast and the empty-content "请输入内容" toast. Still, whether the publish screens read the nickname at all needs a quick look before I drop it. If a test ever depends on a nickname, it can set one explicitly.

answerPicker should do exactly what the inline pair did: take the next started-for-result request from the caller and answer it with RESULT_OK plus PictureSelectorSupporterActivity.answer. It should return the request, so a caller can inspect the intent if it wants to. In the video test, chosenMedia holds a second mp4 that must not be taken, and that limit comes from the picker request, not from the helper. awaitToast should name the expected text in its idleUntil description, so a timeout says which toast never appeared. finishedWith and file can move over unchanged.

After the move, PublishCircleTest no longer needs ShadowToast, FileOutputStream, UserInfo or PrefsUtils. It still needs Activity, Intent and shadowOf, because it drives the post upload with receiveResult(post, 2003, answer) and reads getNextStartedActivity for the village search. PhotoAlbumTest and PublishRijiTest should switch to the same helpers in the same pass, and their now-unused imports should go. Harness gains the JUnit assert, shadow, PrefsUtils and picker imports it needs.

This is a test-only refactor, so the existing tests are the check. Every test in PublishCircleTest should still pass with the same assertions. That covers the three-cell grid after two images, the single-cell video cover, the sImages JSON, the finishing state after "发布完毕", and no activity started for result for whitespace-only text. Each expected toast should still be awaited instead of read once, so a slow looper does not make the check flaky.